The service area page marks the cities already chosen in its two-level area popup by calling the generic base-class selection method directly. The popup should offer its own clearly named, address-typed way to do this. Separately, the area adapter's doc comment is stranded above an unrelated method.

The popup already wraps showAtLocation in showPopwindow, so callers use a popup-specific name for showing it. Marking selection has no such wrapper: ServiceAreaActivity calls popWindow.setSelected with a list of AddressEntity in several click branches and in submitAddressList. I want a thin wrapper in the same style that takes List<AddressEntity> explicitly and delegates to setSelected. Callers would then bind to a concretely typed method rather than the base class's generic one. Exactly what the base setSelected accepts still needs a look. I prefer this to overriding setSelected, which would keep the ambiguous name and change behaviour for every caller.

While I'm there, the doc comment "One row per area" belongs on AreaAdapter. Right now it sits stacked above showPopwindow's comment, so I'll move it onto the adapter. All the activity's setSelected calls switch to the new method. Only the delete branch checks for a missing popup, and the wrapper leaves that as it is. A test should check that the entries the activity collects still show as chosen when the popup opens, in edit, delete and finish modes.